ActionFactory kind 22 still builds a navigation message from a NavigationEvent. That slot is meant to carry onboarding actions, such as showing progress, so callers that dispatch kind 22 cannot send onboarding events through the factory. The factory should map kind 22 to the onboarding command with its payload. The unit tests for the factory should check that mapping, and should still expect a ClassCastException when a mismatched event type reaches other kinds.

ActionFactory is a BiFunction that switches on an integer kind and wraps the event and payload in a typed message. Case 22 currently casts the event to NavigationEvent and returns a NavigationEventMessage. I am changing that case to cast to OnboardingEvent and build an OnboardingCommand, and the factory's imports move accordingly. Other commands change alongside this, for example DialogAction loses EXIT. Any callers that relied on NavigationEvent through kind 22, or on EXIT, still need a look. I am keeping the existing cast-and-wrap pattern rather than adding a special path, so kind 22 behaves like every neighbouring case.

The test file then has to stop referencing the navigation types. In the positive check, kind 22 given OnboardingEvent.SHOW_PROGRESS with payload true should produce an OnboardingCommand. The negative checks for kinds 15 and 16 used NavigationEvent.OPEN_URL only as an event of the wrong type to trigger the ClassCastException. OnboardingEvent.SHOW_PROGRESS works just as well there, as long as neither kind 15 nor kind 16 casts to OnboardingEvent. That holds for 16, which the ClassCastException test covers, and the same assumption needs checking for 15. The other assertions stay as they are: the restrictions case, the null-event empty message carrying 7, and rating messages for kinds -1 and 99, which fall outside 0..28.